The account-error handling in the Google Pay verification coroutine still uses the old shared account APIs. It reads the current account through `currentAccount()`, imports `SwitchAccountEvent` from a package under `app.account`, writes preferences with `putString`, and clears the session through `SessionCleaner.getInstance().clear()`. The rest of the account code is moving to one common set of calls for the store, the switch event, preferences and session cleanup. This coroutine should use that same set, so that it builds against the shared code and behaves like the other account-error paths. The observable behaviour must not change.

Today, when a purchase verification comes back with an account error, this coroutine first captures the current account's `uid` and `accountEntity`. If it actually deletes a mail account row, it temporarily puts the deleted account's secret onto the current mail account so it can delete that push token, then restores the original secret. After that it walks the remaining mail accounts, opens a session for the first one that has a view, stores the account keys in preferences, reports duration, sets that view as current and signs in analytics. Finally it reports the delay with the captured `gameUid` and clears the session if a mail account is still current. Every read of the current account reaches the store through `AccountStore.currentAccount()`, the switch assigns `AccountStore.accountView`, and the event, preference and cleaner calls go through the older entry points.

The need is consistency. The account store, the switch event, the preference store and the session cleaner are being settled onto one shape. `SwitchAccountEvent` lives under `app.event`, the current account is read with `AccountStore.getAccount2()`, preferences are written with `PreferenceStore.instance.put`, and cleanup is `SessionCleaner.clean()`. The other account-error handlers (reset password, app list, friend reminders) are probably getting the same treatment, so this file would be left on names that no longer match.

I could keep the old names as thin aliases, such as a `currentAccount()` that forwards, or a `putString` wrapper. That would spare this file, but it keeps two ways of doing the same thing alive, and the whole point is to have one. So I rename the call sites directly, without touching the control flow. One spot needs more care than the rest: the line that makes the next account's view current. The store's new way of accepting a view has to be checked before I write that line. It must still actually replace the current account and not just read it.

The ordering has to survive the rename exactly. `gameUid` and `accountEntity` must still be read before any switch, because the delay report depends on the removed account's `uid`, or 0 if there is none. The secret swap must still restore `lastSecret` even when `deletePushToken` throws, which the empty catch already guarantees. Cleanup must still run only when a row was really deleted. The final check for a non-null `mailAccountEntity` now reads whichever account is current after a possible switch, just as before. That means `SessionCleaner.clean()` fires under the same condition that `clear()` did. I also need to confirm that `clean()` does the same work as the old call and not something broader.

A test should force an account-error response while two accounts are stored. It should then check several things. The removed account's row is gone. The push token delete used the removed account's secret, and the survivor's secret is back afterwards. Preferences hold the survivor's parent and real account. The store reports the survivor as current. The delay report got the removed account's `uid`. A second case should use a single account, so that no switch happens, the `uid` report still carries the old value, and no session is created for another account. A third case should have the delete affect no rows and check that nothing else changes.